Entities only offer adding click listeners, so code that means "this is the click action" stacks a new handler every time it re-binds. I want one entity click action that replaces the previous one, plus a plain way to ask for layout spacing around an entity.

Today every caller uses addClickListener, which keeps appending. If an entity's setup runs again, or a caller wants to swap the action, the old handler stays in touchListeners and fires too. I will keep one click handler per entity in a transient field. Setting it removes the old handler from touchListeners, converts the new one through ClickHandlers.toTouchHandler, and adds it. Listeners added with addClickListener stay untouched, so existing multi-listener code keeps working. Passing null clears the handler. I still need to check whether addTouchListener and the remove call accept null, because that path reaches both.

Several callers use setTouchPadding on a FrameLayout and a text entity when they probably want spacing in the layout. I will add setPadding, which sets the margin on every side, and switch those callers to it. The way-point touch radius keeps setTouchPadding. Tests should pin three things: setting the click listener twice fires only the second one, null clears it, and listeners added separately still fire.